Several test base classes and HomePageTest each reset leftover statics before every test. They null the tab fragments' static instance fields by reflection and call LoginUtils.logout(). That code is copied in many places, and a test class that skips it inherits the last test's state. Every test should start like a fresh process, with no manual resetting.

Right now HomePageTest's @Before reflectively nulls NewHomeFragment.instance and calls LoginUtils.logout() before building MainActivity_. MainTabs does the same for DiscoverFragment and FollowFragment, and MainScreen's openMain clears all four tab fragments. The cause is the same in each case. Classes stay loaded between Robolectric tests, so statics from the previous test's app survive. NewProcessPlugin already handles this for EventBus's defaultInstance in onSetupApplicationState. That is the single place that runs before every Application is created, so I'm moving the tab-fragment clearing and the login reset there. Keeping per-class resets would leave the problem for any new test class.

In the plugin I won't call LoginUtils.logout(). I'll set the AppSettings user fields back to the values a new process has: userId "0", empty nickname, null cookie and head image, authenticationType 0, and hasTalent and hasVideo true. These defaults need to match AppSettings' initial values, so I'll check them. Once that is in place, HomePageTest drops its reflection, the Field use tied to it, and the LoginUtils import. A test should show that the home tab opens logged out with a fresh fragment even after a test that logged in.